After a DRBG's state is zeroized, instantiating it again breaks: there is no working buffer left and the security strength is zero. Also, a strength passed in the parameters bypasses the rounding the constructor applies. Re-instantiation should behave like a freshly built instance.

Right now the parameter path assigns the "securityStrength" value from the AlgInputParams straight to the field. The constructor probably goes through setSecurityStrength, which rounds the value up to a supported level, so a caller-supplied strength can skip that rounding. I'll route the parameter through setSecurityStrength as well. Separately, as the comment I'm adding notes, zeroizeState leaves buffer null and strength 0. Then instantiate calls getEntropy with a zero strength and later code uses a missing buffer. Rather than changing zeroizeState to keep the old values, I restore them lazily inside instantiate. When buffer is null, I allocate BUFFER_SIZE bytes and pass the current securityStrength through setSecurityStrength.

How setSecurityStrength handles an input of 0 still needs a look. It should round up to the minimum level, or the re-instantiated generator would ask for zero-length entropy. A test should zeroize, re-instantiate and generate output, then check the entropy length matches a fresh instance. It should also pass an odd strength in the params and check that it gets rounded.